The data-usage screen under the TCRA "data usage / money" tab does not show the data shared as a per-day total. Entries recorded on the same day should be summed into one figure for that day (e.g. "300 MB"), and entries outside the chosen date range should not appear. This matters so users can see clearly how much data they shared each day.

A test in DataUsageTest should fix this behaviour. It registers and logs in a number, then seeds the fake backend's TCRA usage for "255715000010" with two entries dated today (200 and 100) and one dated 2001-01-01 (50). It then opens the data-usage money tab through the navigator, types a range covering the whole current year into fromDateDataUsage and toDateDataUsage, and clicks get_data_details. The screen should then show "300 MB" and must not show "50 MB". That checks two things at once: same-day entries are summed, and entries outside the range are dropped.

The fetch and display code likely needs changes as well. The results should be grouped by date and summed, not listed record by record, and the range should be applied. The fake TCRA backend also needs a usage map keyed by the full 255 number, and I still need to check that it exists. One edge case: a test run just after New Year still works, because both dates come from today.year.